When the appointment step loads, the value passed into the step's age field is a formatted Hijri birth date, not the reporter's age. The field should show the reporter's age in whole years, counted correctly from their birth date, so that the form is prefilled with the value it actually expects.

Right now the job takes the user info result and builds `dateHijriFormatted` by passing either `hijriDate` or, if that is null, `gregorianDate` to `HijriDateUtils.formatDotted` with `Locale.getDefault()`. That produces a dotted date string. The fifth slot of `AppointmentBundle`, however, feeds the step's age field, so the form gets a date where it wants a number of years. The preference order also causes trouble. The Hijri value holds Hijri year, month and day, and counting years from it with Gregorian arithmetic would misread it and give a wrong age.

I'll compute the age with `HijriDateUtils.yearsSince`, which probably still needs to be added or checked in that utility. I'll also flip the preference so `gregorianDate` comes first and `hijriDate` is only the fallback. Once the date string is gone, the `Locale` import can be dropped. The `!!` on the fallback still throws if both dates are null, just as it does today. I'm keeping the variable name to limit churn, though it now misdescribes the value. Tests should pin down that a Gregorian birth date yields the right whole-year age both just before and just after the birthday, and that a user with only a Hijri date still gets a value.